The fragments cast every view they get from findViewById, for example (RecyclerView) or (TextView). With the generic findViewById in current Android and support libraries these casts are redundant. They clutter setup code and make the IDE and lint flag redundant-cast warnings across the fragments. The goal is to remove that noise without changing behaviour, so view lookups read cleanly and real warnings stand out.

In GameIntroduceFragment's initView, each lookup is cast explicitly: rvPic, tvIntroduce, ivSwitchIntroduce, the local rvVip and llGuess. All of these are assigned to fields or locals already declared with the concrete view type. Because findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. Dropping it still leaves a checked cast at runtime. A wrong id or type still fails with a ClassCastException, so behaviour does not change. The order also stays the same: the layout manager, click listeners, the vipAdapter binding and the empty view are set up exactly as before. That matters because initData and changeGame depend on these fields being set first.

I'm applying the same cleanup across the other fragments touched alongside this one, such as DealFragment, CommentsFragment and WelfareFragment. There I also drop an import that becomes unused, such as android.content.Context in CommentsFragment. I'll check this file's imports too, since a type like TextView or ImageView may still be needed for the field declarations. The only place inference doesn't help is where a method is called directly on the result without it being assigned. None of those appear here, but other files still need a look for them. There is no behaviour to test: a successful compile plus a quick launch of each fragment is enough to confirm the views resolve.